In the home news carousel, an item with an end date but no start date shows its date label as visible, yet the label has no date text. The label should stay hidden, keeping its space, whenever there is no start date to display.

Right now the adapter makes dateLabel INVISIBLE only when both startDateValue and endDateValue are empty, and VISIBLE otherwise. As the comment I am adding notes, no date text gets set without a start date. So a carousel item that has only an endDate leaves the label VISIBLE but empty, probably showing a blank or stale area. The visibility rule and the text rule disagree about which value matters.

I am making the visibility depend only on startDateValue being empty. I keep INVISIBLE rather than switching to GONE, so the label still holds its space as before, and the arrow's GONE logic stays untouched. endDateValue becomes unused in this check, and I still need to confirm whether it is used elsewhere in the binding before dropping it. A test should cover an item with a start date but no end date and expect VISIBLE. It should also cover one with only an end date and expect INVISIBLE, and one with neither and expect INVISIBLE.